The view model behind the series screen is called SeriesViewModel2. The "2" says nothing about what it does, and its Dagger factory uses a different stem. I want it renamed to describe its role, listing series, with the factory and every caller following, so the code reads clearly.

SeriesResultObserver holds a SeriesViewModel2 and forwards each category-driven resource into the mediator through the static accessor access$getResultsOf$p. The view model itself is just a list of series fed by two inputs, category selection and search query. So the trailing "2" is noise, and SeriesViewModelFactory does not even match it. I am renaming the class to SeriesListViewModel and the factory to SeriesListViewModelFactory. The behaviour stays exactly the same; only type names change.

The class is renamed, so every reference has to move with it: this observer's field, constructor parameter and accessor call, the sibling SeriesResultUpdater, CategorySeriesLoader, SearchSeriesLoader, SeriesActivity's field, access$getViewModel$p and the ViewModelProviders lookup, and the factory. Any Dagger bindings keyed on the old class probably need a look too. A test should check that the view model still resolves through the factory and that both inputs still reach the shared mediator.